The catalog's subscribe-by-URL dialog is tied to its own one-off button listener, while several other dialogs are moving onto shared listener classes. It should use the shared URL dialog listener so the button classes stay consistent and easier to maintain.

Today CatalogFragment builds the subscribe-by-URL alert with an EditText and gives both buttons a UrlDialogClickListener, passing the fragment, the edit text and a role flag: 1 for subscribe, 0 for cancel. Elsewhere, dialog listeners are being regrouped. LandingClickListener stops using DialogClickListener2 and moves to DialogButtonListener3, which frees that name. So I point the catalog dialog at DialogClickListener2 with the same three arguments. This is a wiring change only. It keeps the positive and negative buttons and the select-all-on-focus edit text. The dialog is still shown with alert.show() and styled through AppUtils2.

The risk is the role flag. NewItemClickListener uses 0 for confirm and 1 for cancel, the opposite of this dialog. So I must check that DialogClickListener2 reads 1 as subscribe and 0 as cancel. Its constructor must also take (fragment, EditText, int) and no longer the (int, listener) form. Any other caller of UrlDialogClickListener or of the old DialogClickListener2 still needs a look. A test should show that the positive button subscribes to the URL in the text field, and that cancel subscribes to nothing.